In a party room, a user whose mic application is accepted is not really on the link. The client connects him with a made-up stream name and never publishes his seat's audio or video, and it never plays the other seated users' streams. So nobody hears him and he hears nobody. He should publish his seat, connect with the stream the live cloud actually assigns, and see and hear the other seats over their positions. Everything should stop whenever he leaves the mic, however that happens. If no stream can be obtained, he should drop off the link with a message.

Today `connect()` only checks that the user is not exited and is still applied, then calls `linkState.connectLink("proom_" + uid)`. That name is invented on the client, and nothing is published under it. `getHostInEngine()` returns null, and its comment says no engine runs on this side. The group keeps `userRects` and `dyStreams` for layout but never turns them into playing streams. The server is therefore told about a stream that does not exist, and the seats stay silent.

The fix is to own real link A/V for exactly the time the user is on mic or going on. In `connect()` I create a `ProomLinkManager`. It attaches to `screenSurface` and the activity if the surface is there, starts the link with a fixed channel and business and the user's uid and sign, and starts publishing the user's seat. The seat comes from `mySeatRect()`, falling back to an empty `Rect`.

I considered keeping the client-built name and publishing beside it. That leaves the name reported through `connectLink` possibly different from what the cloud serves, so others could not play it. So `connectLink` moves into `onPublishStarted(sn)`. Because that callback may come off the main thread, I post it with `ThreadUtils.runOnUiThread`. Inside, I re-check `!exited && linkState.isApplied()`, since the user may have cancelled or left while the sn was pending. `onGetSnFailed` calls `stopLink(true, …)` with a string resource so he leaves visibly instead of hanging. A `linkManager != null` guard keeps a repeated accept from starting a second session.

On the play side, once the link is connected (the spot where seats get their video rects), `playSeats()` walks `getProomUsers()` and plays each one that has a rect. `updateUserRect` also plays a seat while linking, so later layout changes move streams. `playSeat` skips the user himself and anyone with an empty sn, and passes audio muted when the user's audio is closed. `removeUser` drops that uid's stream, and `updateDyStream` forwards to the manager. I expect the play manager to replace a stream when a uid's sn changes, and to play only while publishing or listening. The listener's `isListening` maps to `isOnMic()`, and `shouldPublish` maps to `isInLink()`. SEI metadata is forwarded to `roomInfoListener`, and render changes refresh the link views.

Teardown must cover every exit path: `onConnectFailed`, `stopLink`, `reset`, the applicant-removed and cancel branches, and being stopped by the host. Each gets `stopLinkAv()`, which stops publishing, releases the manager and nulls it. It is idempotent, so overlapping paths are harmless. `getHostInEngine()` then returns the manager's engine, or null when off mic, which matches the new comment. The new manager classes and the string resource come along with this. Callers of `getHostInEngine` still need a look, because it can now be non-null.

A Robolectric test against the stub server should seed room p501 with Mei (10003) already connected with sn `proom_link_10003_9`, and run as user 10001. After the host accepts, the test should pin three things. The link connects with the sn handed out by the live cloud, not a client-made name. Mei's stream shows as a widget over her seat on the screen surface, and the user's own seat is not played. Leaving the mic removes her widget and returns `getHostInEngine()` to null.